The coupon-activation analytics events on the full-screen coupons screen label their second argument as a promo code, but the event is meant to carry the coupon's name. The error event's error fields also need relabelling. Implementers and callers should see names matching what is actually sent.

Today appCouponActivate, appCouponActivateSuccess and appCouponActivateError in FullScreenCouponsAnalytics take couponId plus a promoCode string. The error variant also takes errorCode and errorMessage. The neighbouring delete and buttonPressed events do use a promo code, so the shared naming makes it easy to pass the wrong value into the activation events. I am renaming only the activation trio: promoCode becomes couponName, and errorCode/errorMessage become error/errorMsg. All types stay String, so positional call sites still compile. I am leaving the delete and button events alone.

Kotlin named arguments are the risk. Any caller that writes promoCode = or errorCode = against these three methods will break, and implementations that keep the old parameter names will draw override-name warnings. I probably need to update the implementing class and check callers for named usage. A test should check that the activation events send the coupon's name, not its promo code.